The groups list fragment calls into the Android support library through cryptic names such as a(), d_(), m(), l(), g(args), the SwipeRefreshLayout.b_2 and SearchView.c_2 interfaces, and android.support.v4.view.g. These don't match the library's documented API. The fragment is therefore hard to read, probably does not build against the library, and its lifecycle, menu, refresh and search callbacks may never run. It should use the real support-library names throughout, so that paging, pull-to-refresh, search and group opening work. Their behaviour should stay the same.

Today GroupsFragment builds itself in newInstance by putting a "type" string into a Bundle and handing it over with g(args). It reads that string back in a method a(View, Bundle) and turns on its options menu from d(Bundle) via c(true). The search view is built inside a(Menu, MenuInflater) from a context reached through m().h().b(). The rest of the fragment uses the same kind of short names. The refresh callback is d_(), the query callbacks are a_(String) and b(String), and it starts activities with a(intent). It checks swipeRefreshLayout.b() and attaches its scroll listener with groupsRecyclerView.a(...). I cannot tell from these names what each call is meant to be. Any of them that don't match the support library's actual methods either fail to compile or quietly stop overriding the framework hooks.

The cause is simply the naming. The logic around these calls looks sound, so I want each unclear call mapped to the support-library member it clearly stands for. Which one is plain from the arguments and the context around it. A Bundle passed to a fresh fragment is setArguments. A (View, Bundle) override that reads arguments is onViewCreated. A (Menu, MenuInflater) override is onCreateOptionsMenu. A SearchView built on the action bar's themed context comes from getActivity().getSupportActionBar().getThemedContext(). The two static calls on the search menu item are MenuItemCompat.setShowAsAction and setActionView. The implemented interfaces become OnRefreshListener and OnQueryTextListener, with onRefresh, onQueryTextSubmit and onQueryTextChange. I also considered the framework MenuItem methods and keeping the short names with explanatory comments. I'm staying with MenuItemCompat, because the file already works through the android.support.v4.view package and uses the support SearchView. Comments would leave the override problem unfixed.

Behaviour must not move. onRefresh still sets page back to 1, clears the adapter and calls setupRecyclerView again. onQueryTextSubmit still acts only when the query has length >= 3, and otherwise leaves the list and page alone. onQueryTextChange still has no length check and resets to page 1 for any text, including empty text. Group clicks still open GroupEditActivity with "groupId" and "GROUP_NAME" extras when visibility equalsIgnoreCase "Public" or the user is a member. Feed clicks still open GroupFeedActivity with "group_model" under the same rule. In every other case the user still sees "Not Allowed". onOptionsItemSelected just delegates to super. I am only renaming, so the existing assumptions stay as they are. These are the cast of getActivity() to GroupsListActivity, a non-null action bar, and arguments being present. Whether they always hold still needs a look.

setupRecyclerView gets a LinearLayoutManager built from getContext() and uses addOnScrollListener for the endless listener. The onLoadMore body keeps ignoring its page argument in favour of the fragment's own counter. showGroups uses isRefreshing() before it calls setRefreshing(false).

The same naming runs through the rest of the group feature, so the fragment cannot be fixed alone. GroupFeedFragment needs setArguments, getContext, addOnScrollListener, startActivityForResult and onActivityResult. Its comments name a(View, Bundle) and a(int, int, Intent) and must now point at the real methods. Its binding references should also be checked against the layout's generated field names. CommentsDialogFragment needs subscribe, scrollToPosition, getRoot, show and the AlertDialog.Builder calls, and the data-manager method names it uses need checking too. GroupEditActivity needs getSupportActionBar and the real Glide import. I'll check the remaining files that use this package.

A test should pin down the wiring rather than the renaming. newInstance("x") should yield a fragment whose arguments return "x" for "type". With a two-character query, onQueryTextSubmit should leave the page and items untouched, while a three-character query resets to page 1. onQueryTextChange with empty text should still clear and reset. A non-public group the user is not a member of should produce "Not Allowed" and start no activity. After onActivityCreated the options menu should be enabled, and the search item should carry a SearchView as its action view.